The static factory methods on our provider factories, such as SyncCoordinatorFactory, are all named `a`. That name says nothing about what they do and makes call sites in Kaas and the tests hard to read. Give them a clear, consistent name so wiring code is self-explanatory.

Right now SyncCoordinatorFactory exposes a static method `a(restApiProvider, ecuCommandStoreProvider, keyCoreDeviceIdStoreProvider)` that just calls the constructor. KeyCoreApiHolderFactory, SharedDeviceIdFactory, ApiRepositoryFactory and EcuRepositoryFactory follow the same pattern, so a reader of Kaas sees a chain of `.a(...)` calls with no hint of intent. I'll rename the method to `create` in all five, since DeviceCommandFactory is already called through `create` in the same wiring code. I'm keeping the bodies and parameter lists as they are and changing only the name. The odd parameter name keyCoreDeviceIdStoreProvider for an EcuCommandMapper provider is unclear, but it is a separate issue.

Every caller has to move with the rename. That covers the SyncCoordinatorFactory, EcuRepositoryFactory, ApiRepositoryFactory and KeyCoreApiHolderFactory calls in Kaas, and the EcuRepositoryFactory call in EcuCommandSyncTest. I still need to search for any other callers, including of SharedDeviceIdFactory. A successful compile is the main check. After that, the existing EcuCommandSyncTest should still pass with the renamed call.